Several GameMain fields have names that do not say what they hold, and readers get misled. In LevelManager, scrollX2 is the map's horizontal centring offset, yet the "2" suggests a second scroll value. modeTwo is the puzzle mode's phase counter. menuClips holds the puzzle screen's animation set, not menu graphics. Elsewhere, FPS, mpv and Healer are just as unclear. These fields should get descriptive names so that level setup, teardown and the puzzle tests read plainly. Behaviour must not change.

When a level starts, LevelManager sets scrollX2 to half the gap between GameView.width and GameMain.mapStart. That value goes negative when the map is wider than the screen. For playerSide 4 it then adjusts rowOffsets[0] or rowOffsets[3] by it. There is only one horizontal offset here, so I'm renaming it scrollX. In the puzzle setup, menuClips is bound to clipTable[6] and modeTwo starts at 1, and teardown nulls menuClips. The tests wait on modeTwo values 1, 2 and 4 and assert 5, as the target-pattern, play, reveal and confirm stages. That makes it a phase, so I'm calling it puzzlePhase, and menuClips becomes puzzleScreenClips.

I'm keeping this to pure renames. I considered turning puzzlePhase into an enum or named constants, but that would ripple into every comparison and into Activity's save check, so plain int renames are the smaller, safer step. GameMain also gets heroSpeed and heroStep in place of FPS and mpv, and reloadPages in place of Healer. The local zoomEnabled becomes speedBoost, since the "SG" property only adds to the hero's speed.

Every user has to move together. That means GameMain's declarations and input handling, Activity.saveProgress's resumable check, GameHarness.newGame, and PuzzleGameTest, PuzzleRulesTest and ProgressRulesTest. Java compilation will catch any missed reference. The existing tests should still pass unchanged in meaning. They should still assert puzzleScreenClips is the same array as clipTable[6], and the phase transitions should stay the same values.